A web module's deployment descriptors ignore the component environment. A web.xml can declare env-entries, ejb-refs, resource-refs, resource-env-refs and message-destination-refs, and orion-web.xml can map them. Today none of this is read, so a servlet's lookup of java:comp/env/greeting or java:comp/env/jdbc/Ledger fails, or falls back to the application's context. The web module should get its own java:comp/env that is built from its web.xml and orion-web.xml, mappings included, just as an EJB's is built from ejb-jar.xml. The stored one-file descriptor should keep that environment so it survives a redeploy.

Right now BeanDescriptorXMLFactory is the only code that knows how to read and write environment elements. Inside parseEJBJarElement, a chain of name checks turns env-entry, ejb-ref, ejb-local-ref, resource-ref, resource-env-ref and message-destination-ref into EnvironmentEntry, EJBReference and the other reference objects, and adds them to the bean's J2EEContextConfigDelegate. parseOracleEJBJarElement does the same for the Oracle side: it applies env-entry-mapping values and the location attributes of ejb-ref-mapping, resource-ref-mapping and so on. The write paths loop over the bean's lists and print the same elements back out. None of this work depends on the component being a bean. It only needs a delegate for reading and the J2EEContextDescriptor getters for writing.

The web side needs the same behaviour. HttpApplicationDescriptor is going to implement J2EEContextDescriptor and hold its own J2EEContextConfigDelegate. HttpApplication will then build a J2EEContext from it as the module's java:comp/env. When the config isn't such a descriptor, as with the system application's web module, it falls back to the application's java:comp/env. I could copy the parsing and writing code into the web descriptor, but then two copies of the reference formats would drift apart. A shared base class doesn't fit either, because HttpApplicationDescriptor already extends HttpApplicationConfig. So I'll lift the bodies into four public static methods on BeanDescriptorXMLFactory: parseEnvironmentElement, writeEnvironmentElements, parseMappingElement and writeMappingElements. Each one takes the delegate or the J2EEContextDescriptor. The bean paths will call them in exactly the spots where the inline code sits now, so the element order in the written ejb-jar stays the same: env-entries, then remote ejb-refs before local ones, then service-refs, resource-refs, resource-env-refs and destination refs. After that come persistence refs and the security identity, which stay inline.

There are two details to get right. First, the parse helper returns false when a name is none of its elements. In the bean parser I chain it as one more else-if that returns true on a match, so persistence-unit-ref and the later branches are still reached. Second, parseOracleEJBJarElement keeps ior-security-config for itself and hands everything else to parseMappingElement. That means the refName and location attribute reads move into the helper. They were read up front before, so reading them for every non-ior element in the helper is fine. I also need to check that the helper's mapping branches don't throw checked InstantiationException, because the new static signature declares none. If one of them does, the signature has to carry it.

On the web side, the readers' final else branches will call these helpers and ignore the boolean, so unknown elements stay ignored as before. A mapping that names an entry the web.xml never declared still needs a look: I have to see what parseMappingElement does when getEnvironmentEntry returns null. I also need to be sure the orion-web elements are parsed after web-app within one file, or the mappings will find nothing. The web-app's display-name becomes getName(), since the interface probably needs a name.

The import of J2EEContextDescriptor goes into this file for the new write helpers' parameter type. Callers elsewhere that relied on writing through the bean's own list getters should be unaffected, because BeanDescriptor presumably already implements that interface. That's worth confirming, since the helpers are passed the bean directly.

For tests, the web test module should declare an env-entry "greeting" with the value hello and a resource-ref jdbc/Ledger. orion-web.xml should map greeting to hi and point jdbc/Ledger at jdbc/DefaultDS. The servlet should then see env=hi|true, which proves that both the mapping override and the resource resolution work. I'd also store and reload the descriptor to check that the environment and the mappings round-trip, and run the existing EJB descriptor tests to make sure their output hasn't changed.